The Robolectric launcher example builds the category screen by hand: it assembles the intent extras, launches the activity and idles the main looper, duplicating how the category tests open that screen. Opening the screen should go through the tests' shared way, so both stay in step when the screen's inputs change.

In LauncherExample.categoryScreen I currently build an Intent for categories with the extras cate_id 1, tabs_id 0 and a title taken from the first entry of R.array.btn_listview. I then run it through Robolectric.buildActivity(...).setup() and idle the main looper via shadowOf before measuring the decor view at 480 by 800. The category test class probably does the same setup. If the activity's required extras ever change, these copies can drift apart, and the example would open the screen in a state no test covers.

I want the example to call a static open(cateId, tabsId, title) on CategoriesTest and keep the measuring and rendering as they are. That means CategoriesTest needs such a helper, including the looper idle, and this file no longer needs the shadowOf static import. The Robolectric and Intent imports may still be used by start(), so I should check them before removing anything. The rendered output should stay the same, which is the thing to confirm after the move.